Two things go wrong in the camera screen. First, the shutter-sound option is on by default, but the first tap on its toggle reads a missing setting as off and turns it on, so the option seems stuck and the label disagrees with what the user hears. The first tap should switch the sound off. Second, when video recording fails to start, only a toast appears: the screen stays in recording mode, the timer keeps running, and on newer Android an empty video entry is left in the gallery. A failed start should leave the camera ready again with nothing left behind.

togglePreference flips a boolean preference and reads the current value with a fallback of false for every key. That fits most toggles, but the shutter sound is meant to be on when nothing has been stored yet, so the first toggle on a fresh install stores true and shows a "_on" label when the user expects it to go off. The least disruptive fix is a fallback that depends on the key: true for "preference_shutter_sound", false for the rest. I will keep the one shared helper rather than split out a separate shutter toggle. The other place that reads this preference, probably where the shutter sound is played, should use the same true default, and that still needs a look.

The recording start is the bigger problem. On API 29 and above it inserts a MediaStore row, reads the DATA path back, and then calls RecordingController.start. If any of that throws IOException or RuntimeException, the catch only shows failed_to_record_video. The inserted row is left behind, and the state the caller already set, isRecording true and recordStartTime, is never undone. To fix it, I will declare uri before the try so the catch can delete the row when it exists. Then I will call stopVideoRecording, clear FunnyCameraApp.isSpeedAvailable and call resetRecordState before showing the toast. Below API 29 uri stays null, so the delete is skipped. I still need to check that stopVideoRecording copes with renderer.recorder never having been set.

The caller sets isRecording, calls startVideoRecording, and then runs FunnyCameraActivity$130, which is probably the tick for the recording timer. After a failure that tick must not start. I will return early when isVideoSession is false afterwards. That works only if the cleanup clears isVideoSession, which resetRecordState probably does, and I need to confirm it before relying on this check.

The test walks through the option slots. For case 7 it should assert that settingValues.get(6) is "sound_off" and that the stored preference is false, read with a fallback of true so that an unset value cannot pass by accident. The recording failure path is harder to reach in a unit test. If it can be driven, the test should check that isRecording ends up false and that no gallery entry remains.